The discover-matches request in the search view model builds its "~"-prefixed request key with a different helper than the rest of the search flow uses. Every search request should build that key the same way, so the server sees a consistent key from each screen.

Right now SearchViewModel builds the request key for getdiscovermatchesppinfo with StringBuilderHelper.appendTo(builder, '~') and then appends Constants.APPVERSIONCODE. The new save-search dialog in the same package builds the same kind of key with UiUtils.appendMatriIdChar(builder, '~') followed by APPVERSIONCODE. Keeping two helpers for one prefix lets the keys drift apart. So I am switching the view model to UiUtils.appendMatriIdChar and dropping the util.text.builder import. The rest of the call stays as it is: the app version suffix, the URL map from ApiUrlBuilder with 1350 and the state and country ids, and request code 1108.

I should check that appendMatriIdChar writes exactly the same characters as appendTo did, because the server probably parses this key. I also need to find any other callers of StringBuilderHelper. A test should assert that the finished key string is unchanged for a fixed version code.